The search test helper in RecordingListTest builds its intent with the fully qualified name org.robolectric.RuntimeEnvironment.getApplication(). Every other Robolectric class in the file comes in through an import, so this one call is noisy and out of step. It should read as simply as the rest of the test code, with no change in behaviour.

In the test class, searchedNumbers starts MainActivity with an Intent whose context comes from org.robolectric.RuntimeEnvironment.getApplication(). The package name is spelled out at the call site, while Robolectric, ShadowMediaMetadataRetriever and DataSource are all imported at the top. That makes the call longer than it needs to be and breaks the file's own pattern. The simplest fix is to import RuntimeEnvironment next to the other Robolectric imports and shorten the call. The package is the same, so there is no name clash to worry about and no reason to keep the qualified form.

This is a readability change only. The activity still receives isFromSearch and searchString as before, and what the helper collects from search.recordings does not change. No new test is needed. The existing search tests running unchanged is the check. In MainActivity, a comment is also going in next to where detailEditText is filled from callRecord.getDuration(), noting that the duration field holds the notes' detail.